On the out-of-stock screen, a user with several vending machines should see at most five machine codes in the grid at first, with the rest shown only after expanding. Collapsing should cope with having fewer than five machines. Rebuilding the tabs should not leave duplicate tab views stacked in the content area.

When there are multiple vending machines, the code creates a new VmCodeAdapter and attaches it to vmGrid without setting a count. The collapsed limit of five is applied only in the expand/collapse toggle. So the first render probably shows every code, even though the comment says collapsing limits the grid to the first five. The collapse branch also calls setCount(5) unconditionally. If vmInfoList has fewer than five entries, the adapter would report rows that don't exist. I'll set the count to Math.min(5, vmInfoList.size()) at creation and use the same expression in the collapse branch, so the first render matches the collapsed state.

Separately, the tab setup calls contentLayout.addView(tabBuilder.view()) every time titles is non-null. If that path runs again, tab views pile up. Calling contentLayout.removeAllViews() just before adding fixes that. I still need to check that contentLayout holds nothing else worth keeping. Tests should cover zero, three and more than five machines, the state after expanding then collapsing, and a second tab build leaving exactly one child.